The composable wrapper classes, CustomerLambda among them, are typed against opaque interfaces: R2.e_2, R2.c_2 and R2.a_2, with an entry method named i. That makes them hard to read. It also makes them awkward to pass to code that expects ordinary Kotlin function types. They should implement and hold the standard kotlin.jvm.functions types, with the usual invoke entry point, so callers can treat them as plain Kotlin lambdas. Behaviour should not change.

Right now CustomerLambda implements R2.e_2, and its entry point is a two-argument method called i. It stores the callback as R2.c_2 and the four actions as R2.a_2. Its constructor takes those same types. When called, it casts the first argument to L.p_2 as the composer. It then forwards the customer, callback, the four actions, text, composer and L.d_2.Z(changed | 1) to ShopScreens.AccountMenu. Judging by arity and use, these are probably the two-, one- and zero-argument function interfaces under unclear names. Another wrapper already passes its captured R2 values on as Function0 and Function1: ActionLambda does this when it calls OrderSuccessScreen.

I plan to type everything against kotlin.jvm.functions. The class implements Function2, i becomes invoke, the callback becomes Function1 and the actions become Function0. The argument order to AccountMenu and the changed | 1 flag stay exactly as they are. The class comment says swapping actions at construction swaps them in the call, and that must still hold. I could add an adapter around the old interfaces, but that would keep the unclear names in place. The same retyping has to go through ScreenLambda, ActionLambda and ScreenContentLambda, including comments that mention i. Every constructor caller and ShopScreens.AccountMenu's parameter types still need a look so the signatures agree. A test should build CustomerLambda with distinct Function0 actions and call invoke. It should then check that AccountMenu gets them in constructor order, with bit 0 set on changed, and that the result is Unit.INSTANCE.